The shared `EuUtil` helpers have been given one consistent set of names for version and channel lookup, toasts, and dp-to-pixel conversion. `AppUtils` still calls the old names in three places: the URL placeholder substitution, the copy-to-clipboard confirmation toast, and the sizing of the text-prefix icon. It needs to build against the renamed helpers and keep working exactly as it does now. Placeholders must fill in with the same version and channel values, the "copied" message must still show, and the prefix icon must stay 14 dp square.

`AppUtils` uses `EuUtil` in three places. The long placeholder-substitution expression fills in version and channel values through `getVersionName` and `getAppChannel`, both passed `DictApplication.appContext`. The clipboard helper confirms a copy with `showCopyToast`. It uses the `copied_to_clipboard` string when no custom message is given, and `str2` otherwise. The text-prefix builder sizes `ic_text_prefix` with `dpToPx(context, 14.0)` for both width and height.

The cause is a project-wide renaming of the `EuUtil` API, not a behaviour bug. Other callers are moving to the same names. `NewDailyApi` and `TransEngineModel` now call `getAppVersion`. `ExplainMenu`, `ReciteHelper` and `CustomMsgListAdapter` call `dp2px`, both the context-taking and context-free overloads. `ExplainMenu` also uses `isNightMode` and `isAlternateTheme`, and `ReciteHelper` uses `showMessageDialog`. Once the old names are gone, this file stops compiling. So the fix is to point each call at its new name: `getAppVersion`, `getChannelName`, `showToast` and `dp2px`. The arguments stay as they are.

One alternative is to keep the old names as deprecated forwarding methods in `EuUtil`, so that `AppUtils` does not need touching. I am not doing that. Every other caller is already being moved, and keeping two names for the same helper is the inconsistency this cleanup is meant to remove. A local wrapper inside `AppUtils` would be the same kind of alias. Calling the helpers directly is simpler.

The main risk is that a renamed method does not behave like the old one.
- `showToast` is the rename I trust least. `showCopyToast` sounds purpose-built, so it may have used a different duration or style. I still need to check that `showToast` takes `(Context, String)` and behaves close enough for a copy confirmation.
- `getChannelName` probably returns the same channel string as `getAppChannel`, but I should confirm it. A different value would quietly change the query strings this expression builds.
- `getAppVersion` matches what `NewDailyApi` now puts in its user agent, and `AppUtils` should report the same version.
- `dp2px(Context, double)` is used with exactly this shape elsewhere, so the 14.0 argument and the integer return should carry over unchanged.

Everything else in the substitution chain stays as it is: the time-zone offset, base URL, user id, session token, native token, model, app code and language fields. The `decode` byte tables stay as they are. The branch on `NativeDialogHelper.ٴ()` has a name whose meaning is unclear, and I leave it alone.

The project still needs a full search for leftover callers of the old names. That includes `showCopyToast`, `getAppChannel`, `dipToPx`, `resolveThemeColor`, `resolveBaseColor`, `useAltMenuStyle`, `isDarkMode` and `showErrorDialog`, in both Java and Kotlin sources, since other files change too. After that, the build itself is the first check: nothing should reference a removed method. A unit test on the substitution method should confirm that the version and channel placeholders resolve to the same strings as before. It should also confirm the rest of the output is unchanged for the same settings.

For the clipboard path, a test should confirm three things:
- the text still lands on the primary clip;
- a toast still appears with the default message when `str2` is null, and with `str2` otherwise;
- nothing happens for empty input.

For the prefix span, checking that the drawable's bounds are 14 dp square at a known density pins down the `dp2px` swap.